In the Baccarat history, `getPrevPBIndex()` never looks at the first entry. When every earlier entry is a Tie, it returns 0 as though index 0 were a Player or Banker result. It should return -1 when no earlier non-Tie entry exists, so trend logic isn't misled.

Today getPrevPBIndex starts `reply` at size-1. It pre-decrements in a loop guarded by `--reply > 0` and breaks at the first entry whose trend isn't TIE. Because of the strict greater-than, the loop exits as soon as `reply` reaches 0 without checking entry 0. So when everything between the last entry and index 1 is a Tie, the method returns 0 whether or not entry 0 is a Tie. The existing comment even says this, with size 4 and entries 2 and 1 as Ties giving 0. The later `reply < 0` clamp can fire only when the size is 1, which also shows the bound is off by one.

Changing the guard to `>= 0` makes the loop test index 0 too. If it is also a Tie, `reply` drops to -1, which the clamp already handles. I'll update the Javadoc and the inline example to match. A test should pin down four cases:
- Size 4 with entries 0–2 all Ties returns -1.
- A non-Tie at index 0 with Ties above it returns 0.
- Size 1 returns -1.
- A non-Tie directly before the last entry still returns size-2.

Callers that treat 0 specially probably need a look.